Typeface loading is reached through FontUtils, and callers disagree on the method: most use getTypeface, while PreviewAdapter uses load. We want every screen that sets a custom font to go through a single caching typeface helper, so each font is handled the same way and callers stay consistent.

Right now ExamIntroTranslationActivity loads "impact_0.otf" in setupPart through FontUtils.getTypeface and keeps the result in its typeface field, which the directions label uses. The same kind of call sits in the composition intro, the plan arc views, JoinPlanConfirmActivity, the review delegates and ElevatorVocabularyViewImpl. PreviewAdapter calls FontUtils.load instead. Having two entry points for one job is the real problem. The replacement helper is named TypefaceCache because it caches typefaces, and I will route everything through its getTypeface.

The fix is mostly mechanical. Each caller changes its import and its call, and keeps the same arguments: a context plus a font asset name. I could keep FontUtils as a thin wrapper, but that would leave two names for one thing, so I would rather switch every caller now. I also need to search for any remaining FontUtils references, including comments. JoinPlanConfirmActivity has a comment that mentions it, and that comment should name TypefaceCache instead. In ElevatorVocabularyViewImpl the same edit also swaps AccountUtils.getUserId for UserUtils.getUserId in the note-owner check. A test should confirm that asking twice for the same asset gives back the same Typeface instance, and that each screen still gets a non-null font.